The speaking list tests check the wrong things when they talk about visibility. In some places they compare a view's own visibility flag to VISIBLE, or they check a layout that is not what the user sees. Both pass even when the view is hidden by a parent or pushed off screen. Several views the user is meant to see, or meant not to see, are never checked at all. The tests should confirm what is really on screen: the state label, the web banner, the teacher cell, the "no speaking item" message, and the disabled cover. They should also confirm that the countdown and the restart button stay hidden.

Right now the list tests read a single view's getVisibility. The free-user list test asserts that linearLayoutNoItem has VISIBLE. The disabled-lesson test asserts that LinearLayoutDisableCover has VISIBLE. That flag says nothing about ancestors or about whether the view lands inside the window. A cover could be VISIBLE inside a GONE container and the test would still pass. The other test files are moving to TestBackend.assertOnScreen for views the user must see and tap, and to assertFalse(isShown()) for views that must not appear. I want this file to use the same standard.

For positive checks I use TestBackend.assertOnScreen. It is stronger than isShown, probably because it also checks the view's bounds against the screen, and it is the same helper the sibling tests use. For negative checks, isShown being false is enough, because it already takes hidden ancestors into account. Checking for "not on screen" would be too loose. In the first list test I check that the state label on cell 0 is on screen, that its textViewCountDown is not shown, that textViewNoSpeakingItem is not shown while items exist, and that the banner's imageViewToWeb on cell 1 is on screen before the test clicks it. Otherwise the click could pass on a view the user cannot reach.

In the teachers test, the old check on linearLayoutNoItem becomes a check on textViewNoSpeakingItem, the message itself, since that is what the user reads. I also add two assertions: the first teacher cell is on screen, and buttonRestartLesson is not shown. In the disabled-lesson test, the cover check becomes assertOnScreen. assertTrue is no longer used here, so its import goes away and assertFalse comes in.

One edge case is RecyclerView cells that have been laid out but sit below the fold. assertOnScreen should catch those, and that is part of the point. I should still confirm that the test window is large enough for cell 1 to be visible under Robolectric. The tests should pin down that the views they click are really visible, and that the empty-state and restart views stay hidden when the adapter has content.